Customer-service links, whether they come from the activity or from a push notification, do nothing on the account screen today. Tapping one should open the support chat for that link's session, so users who follow a support notification land in the conversation directly.

Right now the account screen composable wires up effects such as the open-shop one. It remembers an AnimationScaleObserver keyed on login, route and back-stack state, then launches it through g1.t_2.g. That observer collects viewModel.eventReader with a NovelEventHandler of kind 1, which handles open-shop markers. Nothing listens to push.PendingDeepLinkHolder.sharedEvents, so customer-service links that arrive there get dropped. I'll add a second remembered effect next to the open-shop one. It uses the same constructor with kind 2 and is launched keyed on sharedEvents. Inside the observer, kind 2 switches the source to sharedEvents and uses NovelEventHandler kind 0, which probably already knows how to route to the chat.

Reusing the observer saves me a new coroutine class. The effect has to be recreated when loginUiState, currentRouteState or backStack change. Otherwise a stale login state could route an unauthenticated user into the chat, and I should check how handler kind 0 deals with that case. A test should confirm that a link emitted on sharedEvents while on the account screen pushes the chat for that session exactly once, and that open-shop handling still works.